The challenge landing use case no longer builds. Where it creates the landing, ongoing and upcoming challenge states, it passes argument names that the state classes probably no longer have, for example running, upcoming, title, imageUrl and isAchieved. The reward screen already reads the newer names, such as onGoingChallenge, endTime, participationDate and challengeEndDate. The use case needs to build these states under the names the classes now use, with every mapped value left as it is, so that the reward screen's ongoing and upcoming challenge lists compile and keep showing the same data.

GetChallengeLanding turns a nullable ChallengesLanding into a ChallengeLandingState. A null landing, or a null running or coming list, becomes an empty list. Each ChallengesDetail is mapped through buildOngoingState or buildUpcomingState. Those helpers fill OnGoingChallengeState and UpComingChallengeState with named arguments: a translated title, a resolved image URL, step counts formatted by numberFormatter, dates run through policyTimeManager.convertDeviceDate, check-in counts, reward items and a targeted flag. Each field falls back to an empty string, 0, 0L, false or an empty RewardItem when the source is null.

The cause is a naming mismatch. RewardMainFragment iterates challengeLandingState.onGoingChallenge and reads item.endTime, item.participationDate and item.challengeEndDate. The state classes therefore probably declare their properties under those names, while this file still passes running, title, progress, activeStartDate and the rest. Kotlin rejects named arguments that don't match a parameter, so the file cannot compile until every name lines up. I'll confirm the exact constructor signatures of the three state classes before editing.

I could instead rename the state class properties back to the old names. But the fragment and probably other callers already use the new ones, so that would move the breakage rather than fix it. I'll align this file with the state classes. I'll also keep named arguments rather than switching to positional ones. Several neighbouring fields share a type, for example startTime, participationDate, participationEndDate, endTime and challengeEndDate are all Long. Positional arguments would let a silent swap compile.

The one real risk in a rename like this is sending a value to the wrong field, because several old names don't map obviously onto new ones. These are the pairs I need to hold to:
- activeStartDate becomes participationDate and still comes from the participation start date.
- activeEndDate becomes participationEndDate and keeps the unconverted participation end time.
- registeredEndDate becomes endTime and keeps the converted participation end date.
- endDate becomes challengeEndDate and keeps the challenge's own end time.
- On the upcoming side, joinStartDate and joinEndDate become startTime and endTime.
- joinDescription becomes publishDateFormatted.
- startDescription becomes startDateFormatted.

Every right-hand expression stays exactly as it is. That includes the stepProgress division by 100 and the all() check on userGoals, where an empty list counts as completed and a null list gives false. The fact that both formatted upcoming strings use the UpcomingMarketChallengeJoinDesc key is outside a rename, so I'm not touching it here.

Other parts of the build need matching updates in the same pass. RewardMainFragment switches to the renamed navigation directions and to RewardOngoingChallenge's parameters. ChallengeBenchmarkModel now takes its NumberFormatter and DateFormatter through its constructor, and its generated subclass passes them on. The Hilt key factories call checkNotNullFromProvides. UpgradePasswordViewModel takes UIState.Error<*>. Anything else that still reads the old state property names, such as ChallengeLandingViewModel's getChallengeTitle and getChallengeUnit, needs a look as well.

A unit test should pin the mapping so that a future rename can't silently swap fields. It should build a ChallengesDetail with distinct start and end dates for the challenge and the participation, then assert that:
- participationDate, participationEndDate, endTime and challengeEndDate each carry their intended source;
- a percentage of 50 gives a stepProgress of 0.5;
- empty userGoals give isCompleted true and null userGoals give false;
- checkInProgress and checkInTarget come from the checkpoints size and checkpointRequire;
- a null landing produces two empty lists.